AddNfcViewModel builds its tool-dialog list adapter with a binding variable id taken from binding.BindingIds. The other screens now take their binding ids from the one shared set in binding.BR. This view model should use that same set, so that the id passed to the adapter is the one the row layouts are bound with.

AddNfcViewModel currently imports binding.BindingIds and passes BindingIds.item as the variable id to its CommonAdapter<ToolDialogBean>. The adapter calls setVariable with that id on each row's binding. If the id does not match what the row layout's binding class expects, the row never gets its item. The project now has a shared binding.BR class, described as one set of ids for the app and its modules, and it includes item = 20. The barrage fragment and the generated binding impls already import binding.BR. So the fix is to switch the import and the argument to BR.item, rather than keep a second id holder that could drift out of step.

Nothing else in this file changes. The diff callback and the click listener object stay as they are. I still need to check whether BindingIds is referenced anywhere else, and whether it should go once nothing uses it. A test should pin down that a row bound through this adapter receives its ToolDialogBean, and that clicks still reach onItemClick with the right item.